The flag named showVisible and its accessor isShowVisible are misleading. They become true once the view is built, not when the page is on screen. Callers in MainActivity, WarehouseActivity and WarehouseFragment read it as "visible." Rename it everywhere so the name says "view created."

In InventoryFragment, createView sets showVisible to true right after setTabLayoutView, and the isShowVisible property just returns it. Nothing ties it to actual visibility. WarehouseFragment's own doc comment already admits that it reports true once the tabs are built, not whether the page is on screen. AreaFragment, WarehouseFragment and WarehouseActivity all carry the same pattern. The old name invites misuse, especially next to the real platform isVisible check used for sellFragment. I'm renaming rather than changing the semantics, because the callers decide between sending a skip event and setting arguments, and "view exists" is the right condition for that choice.

InventoryFragment exposes the flag as a Kotlin property while the others use functions. I'll keep each form and rename only, so call sites change minimally. Every reader must be updated: MainActivity's onEventTab, WarehouseActivity's jump handling, and WarehouseFragment's branch and comment. Behaviour is unchanged, so the existing flows are what a test should pin. It should cover event versus arguments before and after createView.